Two wizard tests repeat the same steps to check that "Load tables" reports a rejected database URL: press the button, find the message dialog, check its text and dismiss it. That sequence should be written once, in the shared test base, so each test states its expectation in a single line.

Today GenerateMappingTest and MiddlegenIDENewWizardTest each call clickLater(frame, "Load tables"). They then wait up to 10000 ms with findWindow for a JOptionPane and compare its message against "The driver does not accept this database URL." Finally they close it by setting OK_OPTION. Both copies are identical, and each test imports JOptionPane only for this. I'll move the sequence into WizardTestCase as a static helper that takes the Window and returns the pane's message. That leaves the assertEquals in each test, so the expected text stays visible where it matters.

One detail: the helper dismisses the pane before returning the message. Because of that, a failing assertion in the test does not leave a modal dialog open to block later steps. The previous order was assert first, then close, so a failure there could leave the dialog behind. The JOptionPane import then moves to WizardTestCase, and both tests drop it. Both tests should behave as before: same message, same timeout, same dismissal.